The video encoder callback interface has odd numbered method names, onOutputFormatChanged2 and onError3. They don't match the MediaCodec callback names they mirror, and they confuse anyone implementing the interface. The methods should use clear, conventional names so implementers and readers aren't left guessing. Behavior stays the same.

VideoEncoder forwards MediaCodec's onOutputFormatChanged to its VideoEncoderCallback as onOutputFormatChanged2. notifyVideoError calls onError3 after logging "call onVideoError". Why these suffixes exist is unclear. They don't tell one overload from another, because the interface has only onOutputData, the format-change method, onFinished and the error method. Renaming them to onOutputFormatChanged and onError costs nothing and lines them up with the codec callback they relay. Signatures and arguments stay identical, so this is purely a naming cleanup.

Because this is an interface, every implementer must be renamed at the same time or compilation fails. MuxerRecorder's inner callback overrides both methods, and its @Override annotations will catch any mismatch. I still need to search the project for other VideoEncoderCallback implementations or direct callers. No behavioral test is needed beyond a successful build and a check that format changes and errors still reach the muxer through those overrides.